Several activities, including the login screen, carry explicit casts that the compiler or IDE flags as redundant. The noise hides real warnings and makes the code harder to read. The casts should go, with no change to what the app does at runtime.

In LoginActivity, the error callback casts the result of gson.fromJson to Errorinfo. Because the call is given a TypeToken type and assigned straight to an Errorinfo variable, the generic return type is inferred and the cast adds nothing. The welcome version text casts the "appVersion" value from getDeviceInfoMap() to String before concatenating it after "V". The inspection flags this as redundant, so the map's value type is probably already String. That still needs a quick check, because concatenation would happily take an Object and hide a different value type. A null value prints as "Vnull" with or without the cast, so that case behaves the same.

I'm only dropping the casts, not restructuring the calls, so behavior stays put. The same cleanup applies to AboutActivity's version label, the int cast on params.width in BaseActivity, and the TextView cast before setVisibility in MonthCommissionActivity. No new test is needed beyond confirming the build compiles and the version labels and login error toast still render.